The permission and overlay-settings result handler on the settings screen, like many other result handlers in the app, implements a project-local callback interface. The activity-result launchers expect AndroidX's own callback type. Handlers should plug straight into the registration API without a private adapter interface.

PermissionResultHandler implements app.callback.ResultCallback and overrides onResult(Object). It branches on its type field. Type 0 casts the payload to Boolean for the phone-call permission, another type handles the ActivityResult that arrives after returning for that permission, and every remaining type handles the overlay-settings ActivityResult. Sibling handlers import ResultCallback from several different packages: app.callback, app.result, app.results and app.activityresult. So the app has several parallel copies of one idea, while the AndroidX registration API takes ActivityResultCallback, whose method is onActivityResult. Switching to the AndroidX interface removes that indirection. Keeping a local adapter interface would only hide the mismatch. I keep the raw Object signature, so the casts inside each branch behave exactly as they do now.

This has to happen across all the handlers together, not just here. The registration sites in SettingActivity and the other owners probably need a look to confirm they pass these handlers directly. The local ResultCallback interfaces may become unused. A test should check that type 0 still reads a Boolean and that other types still handle the ActivityResult when it arrives through onActivityResult.